The theme's composition locals for colors and typography are referenced under several different names across the UI code. The limits view uses a lowercase style, other screens use an all-caps style, and the transcription panels reach them through a separate holder with single-letter names. It is hard to tell that these all mean the same two locals, and every new screen has to guess which spelling to use. I want one clear, Compose-style name for the colors local and one for the typography local, used the same way in every screen. Rendering must not change.

In the limits view, every composable that needs theme values calls composer.consume on a field of LocalsHolder, either LocalsHolder.colors cast to AppColors or LocalsHolder.textStyles cast to AppTypography. This happens in the top-level group body, in the foldable section header, in the per-group separator and title code, in the three branches that choose percentColor from the "tight" and "nearlyOut" levels, and in the entry row. Other screens consume the same two locals through different spellings. The pairing screens and conversation view use LocalsHolder.COLORS and LocalsHolder.TEXT_STYLES. The transcription panels use ThemeLocals.d and ThemeLocals.e, and on top of that read color fields through single letters such as colors.g and colors.t.

The code is not wrong at runtime. The problem is naming. The holder's fields are referred to by several names across files, so nobody can be sure from a call site that two screens read the same local. I am settling on the names Compose itself uses for this kind of value: LocalColors for the AppColors provider and LocalTypography for the AppTypography provider. The Local prefix tells the reader this is a CompositionLocal key and not a plain value. It also stops these fields from looking like the local variable called colors that almost every function then declares.

I could have kept one of the existing spellings, either lowercase or all caps, and moved everything else to it. But textStyles does not match the type it provides, AppTypography. The all-caps form reads like a plain constant, which hides that consume resolves it through the composition. So I rename the fields themselves and point every consumer at the new names. I do not add aliases. Leaving the old names in place would keep the inconsistency I am trying to remove.

In this file the work is mechanical. Every consume of LocalsHolder.colors becomes LocalsHolder.LocalColors, and every use of LocalsHolder.textStyles becomes LocalsHolder.LocalTypography. That includes the places where the key is first stored in a LocalKey variable named textStylesKey before it is consumed. The casts, the fields read afterwards (text, textMuted, textDim, warning, danger, title, caption), the group keys passed to startReplaceGroup, and the changed-mask checks all stay exactly as they are. This keeps composition structure and skipping behavior identical. I leave local variable names such as bulavaColors alone, since renaming them is outside this change. The three percentColor branches each consume the colors local separately inside their own replace group. I keep that shape and change only the key each branch reads.

Beyond this file, the same rename has to reach every other consumer. That means the pairing screens, the conversation view, and the transcription panels. The panels also move from ThemeLocals to LocalsHolder and take readable color field names such as accent, danger, border and textSecondary. The holder declaration and the theme provider that supplies the values have to change in the same step, or the build breaks. Any remaining references to the old names will fail to compile, so the compiler acts as the checklist. I will still search for the old spellings afterwards to catch any code reached through reflection or generated code.

Behavior should not change, so a test mainly needs to confirm that. It should render the limits view inside the real theme provider and check two things. First, that a "tight" entry uses the warning color, a "nearlyOut" entry uses danger, and a null or unknown level uses the normal text color. Second, that titles and captions pick up the typography from the provider. If the colors or typography local were left unprovided or mixed up, this would show up as a wrong color or a failed cast.